The view callback fired when a submission upload succeeds is named setIdentifier, which reads like a plain setter and hides that it signals a completed upload. That makes the presenter–view contract confusing. Rename it so the contract, its implementers and the docs clearly say "upload succeeded".

Right now AccountLinkPresenter.uploadSubmission hands the returned id to view.setIdentifier inside onSubmissionUploaded. Its doc comment says success calls setIdentifier and failure calls sendCode with the error message. ReshareFragment implements setIdentifier, and the work it does is clearly a success handler. It dismisses the progress dialog, stores the id on shareIndicators.postId and builds the shared-to state. So the name describes a side detail rather than the event. I'll rename the method in IdentifierContract.View to showUploadSuccess and keep the nullable Long? parameter, along with the contract note that the view must handle a null identifier.

The behavior stays exactly the same. This is a pure rename, not a new callback next to the old one, because keeping both would leave the misleading name in place. Every caller and implementer has to change with it: the presenter call, its KDoc, the ReshareFragment override, and the OnInteractionListener KDoc that mentions the tracker being filled in by setIdentifier. Other implementers of IdentifierContract.View probably exist and still need a look. Any test should check that a successful upload calls showUploadSuccess with the id, including a null id, and that an error still goes to sendCode.